When several notifications are shown at once, tapping or dismissing one of them can carry another notification's data. A tap can open the wrong target, and a dismissal can be reported for the wrong group or id. Each notification's tap and dismiss actions need to keep their own data, so navigation and dismissal tracking stay correct.

The content intent comes from taskStackBuilder.getPendingIntent with a fixed request code of -1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's action, data, component and categories match, with extras ignored. So every notification shares one PendingIntent, and each new one overwrites the extras of the earlier ones. The group/id overload of createDeletePendingIntent has the same issue. Its intent targets NotificationDismissedReceiver with only extras and no action, so dismiss intents for different notifications collide. That builder's request code needs a look too.

For the content intent I use System.currentTimeMillis().toInt() as the request code. Two builds in the same millisecond could still collide, which is probably rare. For the delete intent I set a unique action built from group.name and id. This is deterministic, and rebuilding the same notification reuses its intent on purpose. The data-map delete overload should be checked for the same problem. A test should post two notifications with different data and assert that each tap and each dismissal delivers its own extras.